When I start a swipe on the left half of the video and my finger drifts past the middle of the screen, the left-side adjustment stops responding. One drag should keep controlling the setting it started on, wherever the finger goes.

The touch listener keeps two flags, leftSideGesture and rightSideGesture. Both are true after ACTION_UP, and the first side picked clears the other one. The comment says this is how a drag stays on one setting even when it crosses the middle. The left branch, though, still requires x < screenWidth / 2 on every move. So once a left drag clears rightSideGesture and the finger crosses to the right half, the left branch no longer matches. The drag then probably does nothing, because the right side is already disabled.

I will let the left branch also match when rightSideGesture is false, still under the leftSideGesture check. At the start of a drag both flags are true, so the first choice is still made by x. Later moves follow whichever side was picked. Tying the branch to the flag state is simpler than storing the starting side. I still need to check that the right branch behaves the same way when a right drag crosses to the left half. A test should start a drag on the left, move it past the middle, and assert that the left setting keeps changing.